On the settings screen, the header title bar is set up again every time the screen returns to the foreground. Each pass adds one more click listener and re-runs its initialisation. After the app has been backgrounded a few times, the back action may fire more than once, or the bar may be set up inconsistently. The header should be configured exactly once per view.

In initView, all the binding setup sits inside a coroutine using viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). That block runs every time the view reaches STARTED. Re-registering the settings switches and re-reading SettingsCache there is intentional, as the comment says. The settingsTitleBar block is different. It sets mCenterText, calls addTitleBarClickListener and calls init() on every pass. The name addTitleBarClickListener suggests the listeners pile up rather than replace each other. If so, code 149 would call activity?.onBackPressed() once per accumulated listener.

The simplest fix is to move the title bar setup out of the coroutine to the top of initView. It then runs once per view creation. I would rather not look for a way to clear old listeners inside the repeat block, because that depends on how the title bar is implemented, and I still need to check that. The header does not depend on SettingsCache, so nothing is lost by configuring it once. The rest of the repeated block stays as it is. A test should pin down two things: after several stop/start cycles, a 149 click triggers back navigation exactly once, and the centre text still reads the settings string.